The teleport list payload is spread out: its nested `Point` record carries its own network codec, although only the payload ever encodes points. I'd like the point record to be plain data, with all the wire handling in one place on the payload. The bytes sent must not change.

Right now `TeleportListPayload.CODEC` builds the list from `Point.CODEC`, a package-private static on the nested record that composes `BlockPos.STREAM_CODEC` with `STRING_UTF8`. Nothing else should need that codec; the screen probably only reads `pos()` and `name()`, though that still needs a check. I'll inline the same composite into the `collection(ArrayList::new, ...)` call and strip `Point` down to its two components. I won't move `Point` out to its own file or turn the list codec into a named field. A single use doesn't earn a name, and keeping `Point` nested leaves callers like `TeleportListPayload.Point` unchanged.

The main risk is changing the wire format by accident. The field order must stay position then name, with the same UTF-8 string codec, and the composite constructor stays `Point::new`. I'm tidying the screen's button loop and the tests in the same sweep. The gate-listing tests, which expect output like "2) Alpha" after a round trip from server to client, should pin down that encoding and decoding still agree.